The home-section list still sizes its headline pager and content rows through the old screen-width helper in ScreenUtils. Callers across the app are moving to the shared device-width call, so this adapter falls out of step. It should use the same width source as the other list and detail screens so that the 320:206 headline ratio and the margin-based row sizes stay as they are.

In MainSectionAdapter the constructor computes headlineHeight as the screen width divided by 320 and multiplied by 206. It computes headlineWidth as the screen width minus twice general_medium_margin, and videoHeight and the image row height come from headlineWidth. In getView the headline pager's layout width is set to the screen width and its height to the truncated headlineHeight. All three reads go through ScreenUtils.getScreenWidth. The shared code is probably converging on ScreenUtils.getDeviceWidth, since ProductListAdapter, StoreDetailFragment and DetailPageAdapter make the same switch. So I am changing the three call sites here rather than leaving this adapter on a different helper.

I could keep getScreenWidth as a thin alias that delegates to the new call. That would leave two names for one value and invite drift, so I am changing the callers directly instead. The arithmetic stays the same. I still need to confirm that getDeviceWidth returns the same pixel measure the old helper did. If it counted decor, or handled orientation differently, the pager would change size with no error anywhere. A test should fix the numbers for a 720 px width and a 16 px margin: headlineHeight 463.5 applied as 463, headlineWidth 688, pager width 720. Any remaining getScreenWidth callers elsewhere still need a look.